In the company search screen's response handler, the parsed company results sit in a variable called userArray. The name suggests user data when it holds company rows, which misleads readers. It should describe what it holds, matching the naming used in the registration screen's handlers.

In onSuccess, the search response data is serialized with GsonUtil.toJsonFromBean and parsed into a JsonArray named userArray. The handler then clears companyList and turns each element into a CompanyRequest row, in server order. Nothing here deals with users, so the name is probably a leftover from copied code. In the registration screen, the province and city handlers are getting the same rename to jsonArray, along with cityIds becoming provinceParentId there. I am choosing jsonArray over something more specific like companyArray so the same response-parsing pattern reads alike across these handlers.

This is purely a local rename. Both the declaration and the loop over the elements have to change, and nothing else refers to the variable. The clearing of companyList, the Gson parsing and the row order all stay as they are. Behaviour should not change, so a test needs only to confirm that search results still fill companyList once per answer, in order, without rows from an earlier answer.